The icon shape setting in the launcher does not work yet. Opening the icon shape sheet from the Look settings fails instead of offering the shapes. Users cannot choose between the system shape, circle, squircle and rounded square. They also cannot have the app's own non-adaptive icons cut to the chosen shape. What is wanted is a working sheet that stores the choice and has the home page icons redrawn in the new shape. Non-adaptive icons should sit on a white layer inside the shape when reshaping is on, and should stay as they are when it is off. This makes the home screen look consistent.

Right now the showDialog extension for IconShapeDialog throws NotImplementedError. Tapping "Icon shape" in settings therefore cannot work. IconShapeResolver only reads the stored shape, with squircle, 3, as the default. IconShapeManager tells its listeners when the icon shape or the adaptive shape path preference changes. Nothing reads a reshape toggle. AppIconCache passes every icon straight into createIconBitmap, so a legacy bitmap icon keeps filling its square whatever shape is chosen.

The plan is to build the sheet from the resolver and have a result handler write the shape id and the reshape flag. It writes only when either differs from the values the sheet opened with. The home page should not need a new refresh path. The manager already tells its listeners on preference changes, so I'll add the reshape key to the keys it watches. The manager also gets getShape and isReshapeEnabled, plus a static shapePath that draws the circle, rounded square or squircle outline. It returns null for the system shape. For legacy icons I'll wrap them as the foreground of an AdaptiveIconDrawable over a white layer when applyShapeMask is set. That way they go through the same masking as adaptive icons, and I don't need a second clipping path in the cache. Drawing them with their own mask logic would mean two code paths that could disagree.

Edge cases: the shape id must stay in 1 to 4. The reshape toggle rides along in the same selection as Integer.MIN_VALUE, so picking a shape must not clear it. With reshape off, legacy icons must be left untouched. The static lookups go through Koin's GlobalContext and should fall back to "off" and squircle when nothing is registered. The resolver now also carries the PackWatcher and the icon pack setting, so wherever it is constructed needs updating. That is probably the Koin module, which still needs a look.

The test in SettingsJobTest installs two apps and adds Bravo to the home favourites. It first asserts that a pixel near the corner, at 0.08 of the size, is the app's blue. Then it stops the home activity so settings owns the sheet. It opens Look and picks "Rounded square", then "Reshape all icons". It checks that ICON_SHAPE is 4, that RESHAPE_LEGACY_ICONS is true, and that the row now shows "Rounded square". After resuming home, the centre pixel should be blue and the corner pixel white, because the white layer fills the rounded square's edge there. Committing the circle shape, 2, should leave that corner pixel transparent. That shows the listener redraws on a live preference change.

The local settle loop of ten idles with 300 ms sleeps is something I'll replace with the shared Start.settle(). That keeps the timing in one place for the longer flow this test adds.